Opening the context menu for a group can throw a NullPointerException when the group-info lookup returns a map that lacks one of the expected flags. This happens, for example, when the database procedure returns no row and the map comes back empty. The flags are hasOperatorPriv, isAdminGroup, containsHost and containsDatabases. Instead of crashing, menu building should treat any missing flag as false. The affected menu items should then come out disabled or hidden, and the rest of the menu should still render normally.

In GroupMenuCommand, when the cached groupInfoMap is null or empty, the code fetches a fresh map with getGroupInfoForMenuItems(targetName). That result can itself be empty, and the existing comment already notes this. The enablement checks then compare groupInfoMap.get("hasOperatorPriv") == 1, and do the same for "isAdminGroup", "containsHost" and "containsDatabases". Because the values are Integer, each comparison auto-unboxes. A missing key gives null, and unboxing null throws an NPE. The null check on the map does not help, because the map exists but has no entries.

I could add an explicit null check on each get, or wrap the lookups in a helper that returns a default. The smallest fix that keeps the code shape is to write Integer.valueOf(1).equals(groupInfoMap.get(...)). It compares by value, never unboxes, and returns false for a missing key. That matches the intended default: no privilege, not an admin group, no hosts, no databases. Integer.equals returns true only for an Integer argument. I am assuming the map's values are Integers, which the current unboxing comparison implies. If some path ever stored a Long, that value would now read as false rather than as 1, which is probably worth a look. I will also update the comment, which currently describes the unboxing failure, so it says missing flags are treated as false.

Tests should cover three cases. First, an empty map from getGroupInfoForMenuItems builds the menu without an exception and leaves the privilege-gated items disabled, with the storage-details and database items not visible. Second, a map with all flags set to 1 keeps the current behaviour. Third, a map with only some keys present resolves each missing flag independently to false.